The supermarket selection screen creates a fresh Volley request queue every time it loads data, and it never stops those queues. Each one keeps its own worker threads alive after the load finishes, and after the user leaves the screen. Repeated loads and visits pile up idle threads and keep the activity reachable. The screen should share one queue for its network work and release it when the screen is destroyed.

Right now LoadSupas and the second loader in SelectSupermarket each call Volley.newRequestQueue(this) locally, clear its cache, add a request with setShouldCache(false), and drop the reference. A queue starts its dispatcher threads on creation, and nothing here ever calls stop() on it. So every load leaves threads running, and each queue holds the activity as its context. onDestroy currently only calls super. The fix I want is one queue per screen, kept as a field and stopped when the screen goes away. I am not using a process-wide singleton, because it would outlive the screen and the lifecycle would then sit somewhere else. I also want to avoid stopping per request, since the response has to come back first.

I am creating the queue in onCreate before LoadSupas runs, because LoadSupas is called there and needs the field set. Both loaders keep clearing the cache and marking requests not to cache, so the comment about building a new queue on every call has to be reworded. onDestroy calls requestQueue.stop(). Once it is stopped, responses already in flight can still be delivered to a destroyed screen, because stop() does not cancel requests. Discounts and ShoppingStatement use the same local-queue pattern, and ShoppingStatement has no onDestroy yet, so those screens need the same treatment. A test should check that repeated loads reuse one queue, and that the queue is stopped after the activity is destroyed.